The share dialog still reaches its layouts, strings, drawables, styles and ids through the AppResources indirection, and runs its config request through the IoScheduler, MainThreadScheduler, ResponseObserver and SubscriptionHandle types. Other screens are moving to the generated R class and plain RxJava 2, so this dialog is out of step and harder to build and maintain. While it is being updated, the "share app" flow also puts its descriptive sentence into the share's target URL field, where it does not belong. The sentence should go in as the description, and the country-specific buttons should behave as they do now.

Right now the constructor inflates the dialog's layout and wires up its views through AppResources.LayoutResources, IdResources and DrawableResources. It then picks four icon and type pairs from the country code: BR, US, KR, the JP/TW pair, the ID/TH/VN/MY group, and a default. The "more" button is tagged 100. The config request goes through AppConfigRepository.fetchHomeConfig with subscribeOn(IoScheduler.get()) and observeOn(MainThreadScheduler.get()), and the ResponseObserver casts its result to EmptyResult before serializing it with Gson. The flow is sound. The problem is that every reference goes through wrapper types the project is dropping in favour of R and io.reactivex, and other screens are being moved the same way.

The resource part is a mechanical swap: each AppResources.XResources.name becomes R.style, R.layout, R.id, R.drawable or R.string with the same name. That keeps the icon and button arrays parallel, in the same order. I want the same name on each side so no button changes its picture or its type tag. For threading, Schedulers.io() and AndroidSchedulers.mainThread() keep the split the comment describes: the request runs on IO, and the toasts and shareApp run on the main thread. ResponseObserver becomes a SingleObserver, and onSubscribe takes a Disposable. For that to compile, fetchHomeConfig has to return an io.reactivex Single. I still need to check that in the repository, since other call sites depend on it too.

In onSuccess I drop the EmptyResult cast and pass the emitted object straight to Gson. Gson serializes the runtime object either way, so the JSON that ShareResultParser.parse sees should not change. A cast to EmptyResult would only add a failure point if the repository ever emits another type. The null-result branch and onError still build the same title and failure-state toast.

Three calls to AppInfo.getAppCode() throw away their result: one inside the "CN" check and two in the method that builds the ShareMedia. I am removing them. Because they discard the return value, they can only matter through side effects, and I should check that the getter has none before relying on that. The real behaviour change is in the method that builds the ShareMedia. str2 is the community share note followed by "https://share.example", which is a sentence, not a link. Setting it as builder.targetUrl probably makes share targets treat prose as a URL. It belongs in builder.description. appName stays the share-app string. How ShareDialogLauncher and ShareMedia use description for each sns type is worth a check, so the text actually reaches WhatsApp, email and the rest.

I am keeping the scope tight. I am not changing the button mapping, the 100 tag, the dismiss-on-outside-tap wiring or the "set to 1 so the dialog dismisses at once" behaviour. The Disposable in onSubscribe is still not kept, as before. Whether to tie the request to the dialog's lifetime is a separate question. The other files moving to R, RxJava, EventBus and LocalBroadcastManager need the same import changes, and the build only holds together once every file has moved.

A test should check that the "share app" flow hands the launcher a ShareMedia whose description is the note plus the share address, whose appName is the share-app string, and whose targetUrl is no longer that sentence. It should check that at least one country code, for example BR, still yields the buttons 32, 28, 33 and 38 in that order. And it should drive the observer with an unparseable payload and with an error, and check that each shows the failure toast on the main thread.